The fragment navigation helpers call fragment-manager, transaction and fragment methods through short, unclear names like p(), r(), w(), j(), r2(), A2(), s2() and D2(). Nobody can tell from reading them what a navigation step does, or check them against the AndroidX fragment API. The helpers should use the library's documented method names and keep exactly the same behaviour: same container, tag, back-stack handling, transitions and commit.

Today replaceFragmentInternal gets the support fragment manager, calls p() and then r() with navigationContainer, the fragment and the tag. It adds an unnamed back stack entry only when addToBackStack is true, then calls w(transition) and j(). replaceWithAnimation sets two transitions on the next fragment with r2() and A2(). It looks up the current fragment in navigationContainer before the transaction and, if one exists, calls s2() and D2() on it. It then runs p().r(...).addToBackStack(null).j(). The Intrinsics message strings already spell out the intended calls, such as "supportFragmentMana…Container, fragment, tag" and ".addToBackStack(null)". The arguments line up with beginTransaction, replace, setTransition, commit, setEnterTransition, setReturnTransition, setExitTransition and setSharedElementReturnTransition.

I rename the calls one for one rather than restructuring, so behaviour cannot drift. I keep plain commit(), not commitNow() or a state-loss variant. The lookup of the current fragment stays ahead of the transaction, so it still returns the fragment being left. The null checks stay, so an empty container only gives the next fragment a transition, and the null back stack names stay too.

The same cleanup belongs in FragmentHost, FragmentExtensionsKt, FragmentReplacer, FragmentNavigation and PortfolioNavigator. In TransactionFlowNavigator, only beginTransaction gets its proper name here. The remaining calls in that chain still need a look, as does the replace call in PortfolioNavigator. The Kotlin extension wrappers on NavigationActivity and FragmentActivity forward straight to these statics.

A test should check three things. The fragment lands in navigationContainer under its tag. The back stack count grows only when requested. replaceWithAnimation sets an enter transition on the next fragment, an exit transition on the previous one, and clears the return transitions.